The order detail view interface, along with the other screen view contracts, extends an oddly named `presenter` base type. Its parent class is unclear, and the order detail presenter base depends on an obscure generic base. These contracts should build on the standard Mosby MVP view base so presenters attach views the usual way.

Right now MyOrderDetailVInterface extends `presenter` imported from com.mvp.base.view. It is a view contract, yet its parent is named like a presenter, and nothing makes clear what that type gives it. OrderDetailBasePresenter is typed over this interface and extends com.a.a.a.a_2<MyOrderDetailVInterface>. It calls super.attachView(view), and its doc says onDetach detaches the view. So the base presenter probably expects a view type that fits Mosby's MvpBasePresenter. I'm moving that presenter onto MvpBasePresenter, which means the interface has to extend MvpView. Otherwise the generic bound won't compile.

I won't patch each presenter. Every view interface in this package gets the same swap to MvpView. UserVInterface even imports its base from a different package, com.base.mvp.view, so this also makes the imports consistent. The other presenters and any implementers still using the old type need a look. The method signatures here stay as they are. A build that compiles is the main check. A presenter test should confirm that attachView with a bundle and intent reaches readIntent, and that detaching clears the view.